Many test classes repeat the same dozen lines to run EX for an application as user INPUTTER. Each copy swaps System.in for empty input, catches the exception when the record id prompt hits end of input, and restores stdin. I want one shared way to do this, so the tests stay short and behave the same.

Today each test sets session's command to "EX <app> INPUTTER" and points System.in at an empty stream. It then invokes EX_cl, swallows the BasicRuntimeException thrown when the record id prompt reads past the end, and restores the old stdin in a finally block. Copies in the Part0xx/Part1xx tests have drifted. Some import BasicRuntimeException, others spell it out in full. Their comments differ too.

I'll move this into one helper on Part003Support, exTo(application), so every subclass can call it. Some tests only store a bare record(1, "H") in F.PGM.FILE before running EX. For those, the helper should probably write that default record itself. Other tests, like this one with its "U" record carrying "Dispo items", set their own record first, so the helper must not overwrite an existing entry. The stdin restore has to stay in a finally block. The import becomes unused and goes. The current assertions on Application, V and F should still pass unchanged.